When receiving a JMS message fails with a JMSException, the consumer quietly discards the error and returns null. To the caller, this is indistinguishable from a timeout or a refused receive check. The failure should be recorded as the consumer's abnormal error so that real broker or connection problems are visible instead of lost.

Right now `receiveMessage` catches `JMSException` and does nothing with it, and its comment says so: null comes back on timeout, on a refused receive check, or on a swallowed exception. There is already a `handleException(Exception e)` hook, but its body is empty. There is also an `mAbnormalError` field, which is probably what the rest of the consumer reads to decide that something went wrong. I'll have `handleException` store the exception in `mAbnormalError`, and have the catch block call it. I'd rather route through the hook than assign the field inline in the catch, because it keeps a single place to extend later, such as logging.

The return value stays null on failure and `onReceived` still runs only for a non-null message, so callers polling in a loop behave as before. I'll update the method comment to say the exception is passed on. The recorded error is overwritten by each later failure; I still need to check how `mAbnormalError` is read and whether it is ever cleared. A test should have the underlying receive throw `JMSException`, then assert that null is returned, that `onReceived` is not called, and that the abnormal error holds that exception.